The shared view-model base class is still called BaseViewModel2, and WrongTopicViewModel extends it along with every other screen's view model. The "2" suffix is unclear and misleading now that there is only one base. It should carry a plain name everywhere so that new screens extend an obvious base.

WrongTopicViewModel imports app.base.BaseViewModel2 and extends it to get the shared message handling: messageLiveData, which carries progress and idle states. The same base is used by BaseLoadViewModel, the bindAttention extension on ComponentActivity, and many feature view models, including login, register, splash, class, library, profile and test paper. The rename moves the class to app.base.BaseViewModel and keeps it open and still extending ViewModel. Its body looks unchanged, so this is a pure rename. In this file that means swapping the import and the supertype, and nothing else. I am doing a direct rename rather than adding a typealias for the old name, because a leftover alias would keep the confusing name alive.

The rename only holds if every reference to BaseViewModel2 moves in the same step. That covers subclasses, the bindAttention parameter type, and anything that still needs a look, such as fragment helpers, tests, or reflection-based factories. A single stale import will break the build. The app still has to compile, and a screen like WrongTopic should still show its loading and attention messages through bindAttention exactly as before.